The almanac database is copied into the app's databases folder on first start, but only when the file does not exist yet. If that copy fails partway, the truncated file stays behind. Every later start then treats it as the real database and never copies again, so the almanac stays broken until the app data is cleared. A failed copy should leave nothing behind, so the next start copies again.

Today importInitDatabase creates the destination file, then streams the raw resource into it. It closes both streams only after the loop finishes. An IOException during the read or write skips the closes and leaves the streams open. It also leaves a partial file on disk. Because the only guard is destFile.exists(), and the doc comment promises an existing file of any size is never replaced, that partial file is permanent. A FileNotFoundException after createNewFile leaves an empty file in the same way.

I keep the existence check rather than add a version or size check. Changing the "never replaced" rule is a bigger decision. Instead I delete destFile in both catch blocks, so a failed copy leaves no file. Both streams become variables declared before the try, and a finally block closes whichever were opened. That covers the failure path too.

One edge case remains. An exception from the closes themselves is only printed, and the file is kept. A test should make the copy fail and check that the file is gone afterward. It should also check that an existing file is left untouched.